The synthetic error responses for brownout and backoff are built with unclear status accessors, `HttpStatusCode.O()` and `HttpStatusCode.S()`. This makes it hard to see which HTTP status the app reports when it short-circuits a request. These paths should use the clearly named standard status constants instead.

In AccountActivityDataSource there are two short-circuit paths that each build a mock AirlineResponse with the same 503-style error body instead of calling the network. One is the brownout path, taken when enableAPIBrownout is set. The other is the backoff path, which logs a BackoffException with the failure count. The brownout response uses `HttpStatusCode.O()` and the backoff response uses `HttpStatusCode.S()`. Nothing at the call site says which status either one means. I will use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff, since those match the intent of each path. The error body stays as it is, including its "503" errorCode, even on the backoff path.

The same pattern repeats in many other data sources, so every one of them has to change in the same way. Some of them spell it `HttpStatusCode.Companion.O()`. I still need to check whether `O()` and `S()` already returned these same codes, so I know if callers that branch on status see any difference. Tests should pin down the status each path yields: brownout returns ServiceUnavailable and backoff returns TooManyRequests. Both should still parse the same error body into the NetworkError model.